The MDU item types (floor, apartment, common area) are written as bare integers 1, 2 and 3 across the adapter setup, the presenters and the model classes, with comments explaining them. Give these types shared names, so each use site says which type it means and nothing can drift.

Today `MduItemsFragment` registers its delegates with literal view types: `MduFloorAdapterDelegate` under 1, `CommonAreaAdapterDelegate` under 3, `MduApartmentAdapterDelegate` under 2. A comment keeps that mapping. The presenters compare `getMduItemType()` and `itemType` against 2 and 3, and `MduFloor`/`MduApartment` return 1 and 2 from `getItemType()`. The adapter picks a delegate by the item's returned type, and `MduItemsPresenter.itemSelected` casts to `MduApartment` on type 2. So the literals have to agree everywhere, and only comments hold that together.

I'm putting the constants on the `MduItem` interface, which every item model already implements. The models can return `ITEM_TYPE_FLOOR`/`ITEM_TYPE_APARTMENT` unqualified, and other code writes `MduItem.ITEM_TYPE_*`. They need to be compile-time constants because `addDeviceClick` uses them as `switch` case labels. This is why I'm using plain int constants and not an enum, which would also change the `setMduItemType` signature. The values must stay 1/2/3 so that stored or serialized `InstallerData` keeps its meaning. The common-area model probably needs the same edit, which still needs a look. Behaviour is unchanged. A test should pin that each model's `getItemType()` matches the delegate registered for it.